When resolving a multi-calculation result or building arguments fails with a ProducerServiceException, that exception gets wrapped inside a new ProducerServiceException. The original status is lost, so callers see a generic failure. Errors that are already producer-service errors should reach callers unchanged, with their status.

In resolveResult, everything in the try block falls into a single catch of Exception, which rethrows it wrapped in a new ProducerServiceException. The lambda that builds each Arg does the same. Some failures inside these blocks are probably already ProducerServiceException instances carrying a specific status, for example the one thrown for a non-zero result code, or whatever detectData throws. Wrapping them again buries that status under whatever default the wrapping constructor applies. DataFieldUndefinedException might also be a subclass, and that still needs a look.

The smallest fix is a catch of ProducerServiceException placed ahead of the generic catch in both places, rethrowing it untouched. Anything else, such as JSON parse errors, still gets wrapped as before. I could instead test the type with instanceof inside the existing catch, but a separate catch clause is clearer and keeps the order of handling explicit. I also need to update the javadoc to say this. A test should show that a non-zero code surfaces as a ProducerServiceException that is not wrapped and keeps its original status, and that an unparsable payload is still wrapped.